The dp-to-pixel helper `Util.dipToPixel2` has a name that says nothing about how it converts a dp value to whole pixels. Every caller, including the test setup that resets shelf layout state, should use a name that says the result is rounded.

Right now the test helper `NewProcess` resets `BookImageView.TOP_MARGIN` between tests using `Util.dipToPixel2(RuntimeEnvironment.getApplication(), 20)`. That mirrors how `BookImageView` sets the field at class load. The suffix "2" gives no hint of how this helper differs from any other dp conversion. The behaviour worth making visible is that it rounds, so the helper is now called `dipToPixelRounded`, in both its (context, value) and single-value forms. I'm renaming rather than adding a wrapper because that leaves one name and no stale alias.

Every call site has to switch together: the shelf grid, `BookImageView` and its folder subclass, several adapters, views and drawables, an activity, and this test reset. I expect the conversion itself to stay the same, so computed sizes should not change. The test reset has to keep matching the field's static initialiser exactly. If the two drift apart, tests would leave a different `TOP_MARGIN` than the app starts with. A test should check that `TOP_MARGIN` after reset equals the rounded pixel value for 20 dp.